The speech code in HomeActivity that breaks long text into pieces before handing it to the synthesizer is hard to follow. The helper and its local variables have names that do not say what they hold, and the lambda's piece shadows the implicit `it`. Readability is wanted so the splitting logic can be maintained safely. Behaviour must stay exactly the same.

The local helper inside HomeActivity is called `calcNum`, but it counts nothing. It returns the text cut into 60-character pieces with the remainder last. Its loop variable `calcString` is really the not-yet-consumed tail of the text. At the call site, `mapIndexed { index, it -> ... }` reuses the name `it`, which is easily confused with the `also` receiver and makes it unclear which value is passed to `speechSynthesizer.speak`. I rename the helper to `splitText`, the variable to `remaining`, and the lambda parameter to `piece`.

This is purely a rename. I leave alone the odd `calc` lambda that is immediately invoked, the `take`/`removePrefix` pair and the hard-coded 60. Restructuring those, for example with `chunked(60)`, is tempting, but I want no risk of a behaviour change in this step. The existing comments still describe the behaviour correctly. The `text.length > 60` branch and the `lastUtteranceId` assignment remain unchanged, so text of exactly 60 characters is still spoken whole. Since the helper is local, no other call sites need updating. A test should pin down that 130 characters yield pieces of 60, 60 and 10, that 120 characters yield exactly two pieces with no trailing empty one, and that utterance IDs run from "0" to size−1.